In the dispatch lambda for D-pad focus, every branch that finishes with no meaningful value returns a local `unit` that is created at the top of `invoke`. A reader has to scroll up to learn that this alias is just `Unit`, and the local is set up on every call, even for branches that never use it. I want those branches to return `Unit` directly, so each branch can be read on its own. Behaviour must not change. The same cleanup should go into the worker-wrapper lambda, which uses the same pattern.

Right now `invoke` in DpadFocusSyntheticLambda1 begins by binding `val unit = Unit` and then switches on `classId`. Several branches cast the argument and end with `unit`. That covers the draw branch that clears the hole with `BlendMode.Clear`, the String casts for ids 10 and 12, the `Placeable.PlacementScope` cast for 14, the `SemanticsPropertyReceiver` casts for 19 and 23, and the `else` branch that casts to `Long`. The local adds nothing because `Unit` is a singleton object. It is only an extra name the reader has to resolve, and some branches never touch it.

My plan is to delete the local and write `Unit` in each of those branch results. This keeps every branch's value and its casts exactly as they are, including the casts that exist only to throw on the wrong type, such as `o as Long` in the `else` branch. I considered turning the side-effect branches into expression bodies. I'm not doing that, because their result would then be the cast value rather than `Unit`, and that would change what callers get back. WorkerWrapperExternalSyntheticLambda1 has the same `val unit = Unit` pattern with `return unit` in all four branches, so I'm changing it in the same way. Its `matrix` handling stays as it is.

A test should call `invoke` for a few of these ids and assert that the result is `Unit`. Good candidates are 10 and 12 with a String, and a Long for an unmatched id such as 11. It should also confirm that passing the wrong type still throws `ClassCastException`, so the casts are shown to be intact.